The notification center filter and several other call sites check for null or empty strings through an in-house StringUtil helper, and some use a separate isEmpty check. We want one standard, well-understood null-or-empty check used everywhere, so the semantics are uniform and we stop maintaining our own string utility.

Today the synthetic predicate NotificationCenterManager$$Lambda$4 implements a Predicate from the same unnamed package as StringUtil. It casts its argument to String and returns true only when StringUtil.isNullOrEmpty is false, which drops the empty strings produced for tags with no message id. My plan is to point it at Guava's Strings.isNullOrEmpty and to import Predicate from com.google.common.base as well. I am not leaving the old predicate type in place, because whatever consumes this lambda probably expects Guava's Predicate once the other call sites move over. That caller still needs a look.

The behaviour stays the same: null and "" are dropped and every other string passes. Other call sites move in the same sweep. Some of them used StringUtil.isEmpty, so I need to confirm that it already treated null as empty. A test should pin down that null, "", and a non-empty id each give the expected result.